The Retrofit callback class names don't match what the callbacks handle. BiteDetailsFetchCallback handles the claim, BiteDetailsCallback handles the fetch, and NearbyBitesCallback handles the map-tile load. Rename each to describe its request so readers aren't misled when tracing network responses.

In NearbyMapFragment, the getMapTiles request is given a NearbyBitesCallback. The comment in onDestroy also names that class as the one that checks whether the realm is closed before using late responses. The name suggests a nearby-bites query, but the callback handles the map-tiles call. The same kind of mismatch exists in BiteDetailsActivity: claimBite uses a class called BiteDetailsFetchCallback, and getBite uses BiteDetailsCallback. That reads backwards.

I'll rename the classes to MapTilesCallback, BiteFetchCallback and BiteClaimCallback, and move each file to match its class name. Behaviour stays the same, because only class names, constructors and call sites change. In this fragment that means the getMapTiles call site and the onDestroy comment. I still need to search for any other references to the old names, such as other comments or tests. There is nothing new to test beyond a clean compile and the existing callback behaviour still passing.